Icon buttons that use the filled or outline background currently share a single drawable state. Recoloring one button to the accent or primary palette, whether fill or stroke, changes the look of every other button using that background, so colors leak between buttons on screen. Each button should keep its own colors, whatever style or palette other buttons get.

In MarianaIconButton, the ACCENT and PRIMARY branches for both the filled and outline styles take R.drawable.button_filled or R.drawable.button_outline from ContextCompat.getDrawable, cast it to GradientDrawable, and then call setColor or setStroke with palette colors. Drawables loaded from the same resource share one constant state, so changing color or stroke on one instance changes every other instance that shares that state. That is why one button's colors show up on others. The comment already says the drawable is mutated in place and must be a GradientDrawable, but nothing gives each button its own copy.

The smallest fix is to call mutate() on the result before casting, in all four branches. mutate() gives the drawable its own state and returns the same object, so the GradientDrawable cast still holds as long as the resources stay shapes. Caching one drawable per color would also work, but it would add bookkeeping, and each button already builds its background when it is set up. Other branches or files that tint shared drawables probably need a look too. A test should build two buttons with different ButtonColor values from the same resource and check that each background keeps its own color and stroke.